The crash handler's lifecycle is backwards. Starting it does not capture crashes: it restores a saved handler or sets the default to null. Stopping it is what hooks crash dumping in. Starting should begin writing crash reports while still passing each crash on to the previously installed handler. Stopping should put that previous handler back.

Right now `start()` calls `Thread.setDefaultUncaughtExceptionHandler(defaultExceptionHandler)` and then clears the field. On a fresh instance that field is still null, so starting wipes whatever default handler the app had. `stop()` saves the current default, then installs a lambda that runs `dumpCrash(th, ex)` and forwards to the saved handler. So crashes are only dumped after the SDK is told to stop, and starting actively removes an existing handler. The bodies are simply in the wrong methods. The simplest fix is to swap them and the comments that describe them, since each body is already correct for the other role. I keep the order inside the installed lambda: dump first, then forward, so the report is written before the earlier handler, which may kill the process, takes over.

Edge case: if `stop()` runs without a prior `start()`, it still sets the default to null. The comment should say so. A test should set a known previous handler and call `start()`. It should then assert the default is non-null and not that handler. After `stop()`, it should assert the previous one is back, then reset to null for isolation.